The web view message callbacks name their parameters `mid` and `progress`. The second value only means load progress for message 100, so the name misleads readers about the other messages. The parameters should be renamed so each one says what it carries, with no change in behaviour.

The anonymous `OnARWebViewMessageListener` in this activity receives `(int mid, int progress)` and switches on `mid`. For case 100 it hides `WVProgressText` when `progress == 100` and otherwise shows it. Case 1 handles the page's close link, and there the second argument has nothing to do with progress. The name `progress` assumes one meaning for a value whose meaning depends on the message. I am renaming the parameters to `messageId` and `extra`, which fits the general callback. The comment on case 100 already says that this message carries the load percentage.

This is a pure rename. The switch, the `extra == 100` visibility check and the other cases keep their behaviour. The same listener in `DetailFoursqaureView` gets the identical rename across its switch, its text label and its bar-width calculation, so the two callers read the same. The interface declaration in `CustomWebView` probably deserves the same parameter names too, and that still needs a look. There is nothing new to test. Existing behaviour should hold: progress text is hidden at 100 and visible below it.